The sign-info callback for the Me tab still has unresolved merge-conflict markers, so the module does not compile. Resolve it so each wallet state (renewal pending, not signed today, signed today) reaches its own tab callback, matching the main branch's meaning of those callbacks.

Inside the is_continue check, SignInfoCallback holds both sides of a conflict, and the two sides disagree. HEAD sends is_continue above 0 to onWalletInfo and an unsigned day to onWalletDetail. Main swaps those two. Both sides send the signed-today case to onWalletSummary. I'm taking main's routing: is_continue > 0 goes to onWalletDetail, is_sign_today == 0 goes to onWalletInfo, and anything else goes to onWalletSummary. The presenter's UserCenterCallback interface is being resolved toward main as well. The tab's implementations probably assume main's meanings, but I still need to check that in UserInfoFragment.

Keeping both calls or picking HEAD's order would show the wrong wallet view. The existing comment gives the priority: is_continue is checked first, then is_sign_today. A test should pin the three cases, including is_continue > 0 together with is_sign_today == 0, which must still go to onWalletDetail.